The shared test helpers in SharedPartsStart use bare magic numbers where Android has named constants. There is a layout size of -2 and an opaque-white pixel value of 0xffffffff. Readers have to decode these by hand. The helpers should say what they mean, so the tests are easier to read and review, with no change in behaviour.

SharedPartsStart builds a vertical LinearLayout column and adds each view with LayoutParams(-2, -2), which means wrap content in both directions. Later it draws a view into an ARGB_8888 bitmap and walks along the top row, counting pixels until it meets one equal to 0xffffffff, which is opaque white. Both literals are correct but opaque. I will replace them with LinearLayout.LayoutParams.WRAP_CONTENT and Color.WHITE, which hold the same values. The only new import needed is android.graphics.Color. I choose the framework constants over local named fields because readers already know them and they cannot drift from the platform values.

The same cleanup applies in YijieSortFragmentTest, where getSharedPreferences is passed a bare 0. It should pass Context.MODE_PRIVATE instead, which needs the Context import. Since every constant equals the literal it replaces, the slide scan, the background pixel pick and the preference clearing stay identical. I need no new test: the existing tests are expected to pass unchanged, which would confirm nothing behavioural moved.